When the server reports that an event belongs to a different category and the user accepts switching, only the category id is updated. The stored category title gets the id instead of the new title, so the app shows a wrong or stale name. Confirming the switch should store the new title as well.

In EventActivityRecycler, when changableCate is set and eventInfo carries a catId that differs from the stored Constants.strItemId, a dialog offers to switch. Its positive-button handler writes newCatId into strItemId, which is right. It then writes newCatId a second time, under Constants.strTitleClass. The catTitle read just before, newCatTitle, is never used. So the title the rest of the app reads for the current object is never refreshed, and a "class" slot probably ends up holding an id.

The fix is to write newCatTitle under Constants.strTitleObject, which is probably the key the object title is read from. newCatTitle must become final so the anonymous OnClickListener can capture it, the same way newCatId already is. I'm leaving strTitleClass alone rather than clearing it, since eventInfo gives no class value. The test that clicks the dialog's positive button should check both the stored id and that strTitleObject holds the new title, "Toán 10".